The backend API layer is hard to read because many names describe something other than what they hold. The user-info call is named after a "mode config". The find-car call and its URL are named "history". Favorites payloads are called `response` and `query`, the weather URL is `us`, and the multipart file map is `requestParams`. Related names elsewhere are also off, such as `logout`'s `username` and a misspelled `seessionId`. Please rename these so each name says what it is, for example `fetchUserInfo` and `fetchCarLocation` for callers. Requests, endpoints, logged text and callback results must stay exactly as they are.

Right now `fetchModeConfig` builds a GET against `ApiConfig.modeUrl`, which points at `/ws/user/info`. It sends `mode=2`, and `PersonCenterActivity` uses it to load a `UserInfo`. Nothing in it is about a mode configuration beyond that one parameter. `fetchHistory` hits `ApiConfig.historyUrl`, which is `/ws/car/position`. It parses with `CarLocationParser`, tags the request `FINDCAR_REQUEST_TAG`, and `getCarLocation` simply forwards to it. The ApiConfig header comment already has to explain these with "(find car)" and "(user info)". The names mislead, and the comments exist only to undo that.

The parameter names are just as unhelpful. In `syncFavorites` and `uploadFavorites`, the string named `response` is the outgoing JSON payload, not a response. It gets trimmed, checked against blank or "[]", parsed for `archive.context`, and sent as the `data` form field. The second `syncFavorites` argument is called `query`, but this client never reads it. `DefaultVolleyClient.syncFavoriteAddresses` uses the same slot as a token appended to `userCloudDataUrl`, so `data` and `token` is the consistent pair. I'll use that pair on the interface, the abstract base and the concrete clients. In `fetchWeatherForecast`, `us` is the request URL; a comment says exactly that, and it can go once the parameter is called `url`. In `postMultipart`, `requestParams` is a `Map<String, FileParam>` and is passed next to `formParams`, so `fileParams` is the honest name.

I'm choosing a pure rename and not restructuring anything. It would be tempting to fold `getCarLocation` into the renamed `fetchCarLocation`, since one only delegates to the other. But both are overrides, and removing one changes the interface contract. That is a separate decision from naming, so I'll keep the delegation. Similarly, the VolleyFactory debug message still says "factoryType" inside its format string. I'll rename the local variable to `backendType` but leave the logged text untouched, so log output doesn't shift under anyone reading it.

Behaviour must not move at all. I'll keep the blank and "[]" check in `syncFavorites` with the same trim-based logic, including inputs like " [] ". The `count` default of "1", the -901 error code and its message prefix stay. The `fields` arrays, the `mode=2` parameter, the false/true flags passed to `getWithParams`, and the find-car tag all stay as they are. The endpoint paths in ApiConfig keep their values; only the field names change.

Several other places have to change with this. The `AosApi` interface and `AbstractAosApi` need the new method and parameter names. ApiConfig needs its fields, their assignments and the header table renamed. `PersonCenterActivity` and `PersonCenterTest` call `fetchUserInfo`. `DefaultVolleyClient` and the other renamed signatures need the same treatment. `logout`'s argument becomes `sessionId`, and `QrcodeSessionIdParser`'s typo gets fixed. `NgiVolleyClient` and any other implementations probably override these methods too and still need a look. Because they use `@Override`, the compiler will flag any I miss. Any string-based or reflective references to the old names also need a look.

Tests should pin down that nothing observable changed. `fetchUserInfo` should still return a `UserInfo` whose avatar matches what the server holds, which the person-center test already checks through the renamed call. A car-location request should still go to `/ws/car/position` and be cancellable by its tag. `syncFavorites` should still fetch on null, empty, whitespace or "[]" input. Otherwise it should upload with `count` equal to the `archive.context` length, and a malformed payload should still produce -901.